The streaming parser's saved suspension state is built on a home-grown continuation base, so Kotlin suspend functions cannot resume it or pass it along as their continuation. It should be a real Kotlin coroutine continuation, like the other suspend-state classes, so resumption goes through the standard coroutine machinery.

StreamingParseState currently extends ContinuationBase, takes a ContinuationBase as its parent, and overrides resume, which declares IOException and NoSuchAlgorithmException. On resume it stores the value in input, sets the top bit of flags, and re-enters handler.process with itself. Because the base type is local, the object cannot be handed to anything expecting kotlin.coroutines.Continuation. I'll extend ContinuationImpl rather than implement Continuation by hand. It already supplies resumeWith, interception and completion chaining, so the only hook left is invokeSuspend. The parent parameter widens to Continuation.

invokeSuspend cannot declare checked exceptions, so the throws clause goes. That fits, because StreamParser.process takes a Continuation and declares nothing. The IOException and NoSuchAlgorithmException imports then look unused and need a look.

The body must keep OR-ing Integer.MIN_VALUE into flags, so process can tell a re-entry from a fresh call while the lower label bits survive. The sibling continuations get the same migration. A test should resume through resumeWith and check three things: process receives this same object, input holds the value, and flags has its top bit set with the lower bits unchanged.